Two comments in the canvas class describe the code wrongly. One says closing the pause dialog during a battle restarts a phase timer. It actually releases a held key. Another calls `confirmAction` 0 a chapter. Both should say what the code does, so readers are not misled.

After `showingPauseDialog` and `dialogOpen` are cleared and `nextState` is -5, the code switches on `battleScreen.requestedState`. The comment reads the values passed for phases 47 and 51 (50) and for 48 and 50 (52) as timer values to resume with. In the stage screen's key handling, 50 and 53 are being spelled `Canvas.KEY_NUM2` and `Canvas.KEY_NUM5`. So the 50 and 52 here are probably key codes: `KEY_NUM2` and `KEY_NUM4`. Closing the dialog then simulates releasing a key that was held when it opened. I still need to check the case bodies to confirm this. For phase 53, "state 5 to 8" probably fits the state array better than "timers". For phase 56, the reset is probably of the typed digit, not an animation.

The second comment calls `confirmAction` 0 "Chapter 0". The switch is over an action, so "Action 0" is the accurate name. I am only rewording comments. Swapping the literals for named constants in this file is a separate step that I leave for now. Nothing behaves differently, so beyond a clean build there is no behaviour for a test to pin down.